Tapping an image in the home screen's offers carousel should open a dialog that shows the full offer picture. The current test only checks that some new dialog appears. It never checks that the dialog's image actually loads, so a blank offer popup would pass unnoticed. The test should prove the big offer image really ends up on screen.

Right now `offersCarouselOpensImageAndDealsPopupOffersSignup` sets `offer_pages` to a `big_image_url` that points at `offer1.png` on the fake server's `baseUrl`. After the click, it only asserts that the latest alert dialog is not the deals dialog. Nothing checks that the picture loads. I'm not sure the test server serves a real PNG at that path, so the URL may well not be a usable source in a Robolectric run. I'd rather not depend on that. My plan is to create a small real PNG in a temp file using `BufferedImage` and `ImageIO` (40×20, RGB), mark it `deleteOnExit`, and pass its `file:` URI as `big_image_url`. The app's image loader should probably accept file URIs. That still needs a look if it restricts schemes.

Next, I keep a reference to the new dialog, still assert it isn't the deals one, and then wait with `idleUntil` until the dialog's content view, cast to `ImageView`, has a non-null drawable. This assumes `shadowOf(offer).view` is the image view itself and not a container. That should be checked against how the offer dialog is built. The loading is asynchronous, which is why the check uses `idleUntil` and not a direct assertion. The rest of the flow, pressing the deals dialog's positive button and checking the login activity, stays the same.